Our devex UI screens start activities through a mix of old launcher helpers that differ from file to file. The module list's item click still goes through the old secure launcher. It should open module details through the same single launcher entry point the rest of the app is moving to.

Right now ModuleItemClickListener builds the module-info intent and hands it to SecureActivityLauncher.startActivity along with fragment.requireContext(). Neighbouring click handlers (ModulesClickListener, ItemClickListener, PackageReleasesFragment, FirstPartySettingsListFragment) use three different legacy helpers between them. They are all being moved onto IntentLaunchers.getInstance().getLauncher().launchActivity(intent, context). Leaving this one on the old class would keep a dependency on that launcher package alive just for one call. So I swap the import and the call and keep the intent, its "module_info" extra and the requireContext() argument exactly as they are.

I am deliberately not adding a local wrapper or injecting a launcher. The other files call the singleton inline, and matching them keeps the migration uniform. One thing still needs a look: whether launchActivity honours the same internal-only restrictions the old helper enforced. A test should tap a module row and check that the started intent targets FragmentHostActivity and carries the module name.